The Glide helpers `ImageView.loadImage` and `View.loadBackground` are written against class and method names that Glide's public API does not have. Examples are the imports `h_2` and `l_2`, request calls like `o0`, `n0` and `G0`, and a target type `v4.h_2`. The project cannot build against the real Glide library. Callers such as `AvatarImageView` are out of step with the helpers' parameter names too. The helpers should compile against Glide and behave as they do now: the 30-second timeout, the placeholder, an optional transformation, the listener, and setting the view background.

Both helpers build a Glide request and then call methods that no Glide class declares: `o0`, `k`, `e0`, `n0`, `G0`, and a target whose callback is named `c`. From the values passed, I read them as transform, placeholder (by resource id and by drawable), timeout, listener, and the resource-ready callback. I map each one to the public Glide method: `transform`, `placeholder`, `timeout`, `listener`, and `onResourceReady` on a `SimpleTarget<Drawable>`. The 30000 timeout stays on both requests, and the `l_2` default transformation stays in `loadBackground`.

The file and its callers use the short names `h_2` and `l_2` for the transformation type and the default crop. Renaming every use would widen the change for no gain. Instead I keep those names as import aliases for `BitmapTransformation` and `CenterCrop`. `AvatarImageView` gets the same treatment, with `n_2` aliased to `CircleCrop`. Its call to `loadImage` also needs the helper's real parameter names (`any`, `integer`, `listener`). Its `RequestListener` overrides need the nullability that the current Glide signatures declare.

`SimpleTarget` is probably deprecated in newer Glide. `CustomTarget` would force an `onLoadCleared` override, though, and the current target handles no clear or failure state, so I stay close to today's behaviour. One subtle point is that both the integer and the drawable branch now call `placeholder`. When both are passed, the drawable call comes last, and it probably takes precedence. The `takeIf { it != null }` guards are redundant but harmless. Tests should pin down that the timeout is 30000, that a passed transformation replaces the default, that the placeholder and listener reach the request, and that a ready drawable lands in `background`.